ExtTemplateRegistry builds its custom template set through an unreadable, single-letter collections helper (`o0.e`) given a raw `ComponentTemplate[]` array. Nobody can tell what the call returns. The set of BigTripleTemplate and SmallTemplate should be built through the named Kotlin standard-library set API, so the registry is readable and maintainable.

Right now getTemplates() in ExtTemplateRegistry returns the result of `o0.e` from kotlin.collections, called with an explicit `ComponentTemplate[]` holding a BigTripleTemplate and a SmallTemplate. The name tells a reader nothing, and any Kotlin stdlib upgrade that renames it would break the call. The intent is plainly "a set of these two templates", so I'll call `SetsKt.setOf` with an explicit `<ComponentTemplate>` type argument. That keeps the return type `Set<ComponentTemplate>` rather than inferring something narrower. The varargs form also means no hand-built array.

The two elements stay the same and the method keeps its @Override/@NotNull contract. I'm assuming `o0.e` was an array-to-set helper. If it did anything else, such as deduplicating differently or preserving some order, the result could change. That is worth a quick check. A test should pin that getTemplates() returns exactly two entries, one BigTripleTemplate and one SmallTemplate. The Kotlin template files are moving to `standard*` component helpers at the same time, so the whole module should be compiled together.